Pages built by servlets that extend the password-safe base servlet, such as the event listing, link to /system/ViewPassword. Those links need a fresh one-time id, kept in the session, so the password view can check that a request came from a page just served. Today there is no shared way for a servlet to issue one.

The password-safe base servlet has a few static session helpers. One of them stores nodeId on the session from getSession(false). Nothing issues a one-time id, so every servlet that renders links to /system/ViewPassword would need its own copy of that logic. ViewEvents needs it now, on its non-export branch where it builds plist. I am adding a protected static helper next to the existing ones. It takes a new id from UniqueIdGenerator.nextId(), stores it on the session as "otid" and puts the same value on the request as "nextOtid" for the JSP to place in its links.

I call getSession() rather than getSession(false), so the helper never hits a null session. Each call replaces the previous otid, so only the newest page's links match. The view is probably the piece that checks the id and clears it after use, and that still needs a look. A test should call the helper and assert that the session "otid" and the request "nextOtid" are equal and not empty, and that a second call produces a different value.